Several local variables have misspelled names: `chilInfo` in the filter screen, and `nicknmae` and `marrige` in the dynamic list adapter. They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In FilterFragment, the index from childrenSpinner is read into a local named `chilInfo`. If the index is above zero it is incremented, and it wraps back to 1 when it goes past 4. The result is then put into the intent as "children_info". The logic is fine and only the name is wrong. I'll rename it to `childInfo` at every use inside that block: the declaration, the comparisons, the increment, the reset and the putExtra call. Missing one would break compilation. The mapping itself stays the same.

The same kind of typo appears in DynamicListAdapter, so I'm fixing it there too. `nicknmae` becomes `nickname`; it feeds both the avatar tag and the username label. `marrige` becomes `marriage` in bindMarriage. Intent keys and resource ids stay as they are. These are purely local renames, so no new test is needed. An existing check that "children_info" still carries the same mapped values would confirm nothing shifted.